Some local variables and parameters in ProjectAdminApplication have names that say nothing about what they hold. There is a loop variable `s` that holds a group name, and there are two boolean parameters called `flag`. A reader has to trace each one to learn what it means. Give them descriptive names so the privilege check and the dirty-state handling read clearly. Behavior must not change.

In the loop over `TCComponentGroupMember` entries, a string named `s` starts out empty. It is then set to the member's group "name" property, and the code compares it case-insensitively against "Project Administration" to set both privilege flags. The `fireAMTreeModified` method takes a boolean `flag`, which it passes to `setDirty` and to the `AMTreeModifiedEvent` constructor. The `setDirty` override also takes a `flag` and passes it to `setIsDirty`. None of these names describe the value. I'll rename `s` to `groupName`, the parameter of `fireAMTreeModified` to `treeModified`, and the parameter of `setDirty` to `dirty`.

This is purely a rename. Every use is local to its method, so nothing outside has to follow. Java parameter names don't affect override signatures, so `setDirty` still overrides its parent. The surrounding logic stays exactly as it is: the empty-string default, the printStackTrace catch, and the listener copy. I won't touch the local `amtreemodifiedevent`, so the change stays focused. No new test is needed beyond compiling. Any existing coverage of group-based privileges and dirty-state firing should still pass unchanged.